Every activity that overrides `initData` marks the `savedInstanceState` parameter twice: once with androidx `@Nullable` and once with the project's own `NullableAnnotation`. The extra project annotation should go away everywhere, leaving the standard androidx annotation as the single nullability marker. This removes noise and a needless dependency.

Each `initData(Bundle savedInstanceState)` override in these activities and dialogs carries both `@Nullable` from androidx and `@NullableAnnotation` from `app.annotations`. The two say the same thing, so the second is redundant. It also forces an import of `app.annotations.NullableAnnotation` in every file. I want androidx `@Nullable` kept as the one marker, since the files already import it and lint and IDE tooling understand it. I'm not doing the reverse, keeping only the project annotation, because tooling knows the androidx one.

In this dialog and in each sibling activity I drop the extra annotation from the signature and delete the import. Nothing else in the method bodies changes. Behaviour should be identical, because a nullability annotation doesn't affect runtime.

Two things still need checking with a project-wide search. First, any other use of `NullableAnnotation`, including the base class's `initData` declaration, so that no dangling import breaks the build. Second, whether any annotation processor or lint rule relies on it. There is no meaningful test; a clean compile is the check.